On the security scan screen, the risky-app warning row reappears every time the list of matching apps is refreshed, even after the user has chosen to ignore that risk. The row should stay hidden once ignored, so the user's choice sticks.

Right now `loadDataFileSecurityWarnApp`, given a non-empty package list, asks the view model for matching apps. On every emission it refills `lstAppWarningSecurity`, then on the main dispatcher it forces `llSecurityRiskApp` to VISIBLE and updates `tvNumberVirus`. The visibility is set without any check, so a later emission overrides whatever the skip action did to the row. The skip state probably already lives in `listSecrurityDanger`: the entry whose `nameDangerous` is 1 and its `isCheckSkip` flag. So in that main-thread block I make the visibility depend on it, GONE when that entry exists and is not skipped, VISIBLE otherwise. I still need to confirm that this polarity of `isCheckSkip` really means "ignored".

I keep the counter update as it is and leave the empty-list branch alone, since it already hides the row and resets the count to 0. I also update the KDoc to match. An edge case is an empty `listSecrurityDanger`, where the row still shows. A test should show that after ignoring, a fresh emission keeps the row hidden while the count still updates.